The see-me surplus popup does not compile cleanly. It imports PreferenceHelper from a package that is no longer used, and it loads the user's avatar through an unclearly named Glide call, `j()`. The avatar should render as a circle through the standard Glide API, and the popup's imports should match the shared utility packages.

In SeeMeSurplusPop, the avatar loads with `Glide.with(context).load(MyApplication.getLoginHead()).j().into(civ_fg_mine_photo)`. `j()` is not a name I can map to any standard RequestBuilder option, so its meaning is unclear. The related popups are being moved to real Glide calls: `o(c_2.a)` and `o(ImageOptions.DEFAULT)` become `diskCacheStrategy(...)`. The target here is a circular avatar view, so `circleCrop()` is the readable equivalent I'll use. The PreferenceHelper import also moves from `common` to `util`, which matches FilterMalePop, RealVerifyPop and MessageBoomUseingPop.

I'm not adding a disk cache strategy here, because nothing in this call chain suggests one. The target view is probably already a CircleImageView, so `circleCrop()` is partly redundant. It is still harmless and shows the intent. A check should confirm the popup builds and the avatar renders round. The fallback to `got_it` when the button name is empty stays as it is.